The Dagger factories, including the one for ReconcileProfileUseCase, declare their provider fields and implement an interface named Provider3, imported from an unclear "unnamed" package. They should use Dagger's real provider type so that they read correctly and fit the rest of the Dagger wiring.

Right now ReconcileProfileUseCase_Factory implements Provider3 from unnamed and stores its context, app config, user profile and workout config pull manager providers as Provider3. That name says nothing about what the type is, and the factory's get() only needs a provider contract. The fitting type is dagger.internal.Provider. The same rename is needed across the other factories, such as WorkoutConfigRepository_Factory, UserDataFetcher_Factory and OnboardingChatUserDataFetcher_Factory. Where a factory casts to coroutine types, those casts should use kotlinx.coroutines.CoroutineDispatcher and CoroutineScope instead of the unnamed variants.

I keep the change to types and imports only. The field names, the @Override get() and the construction logic stay as they are, so behavior does not change. I still need to check that every remaining reference to unnamed.Provider3 is replaced, and that no other code depends on the old type, so the project compiles. A test should confirm that each factory's get() still returns a fresh instance built from its providers.